PublicProfileFragment carries small bits of clutter. It imports java.io.Serializable, which nothing in the class uses, and has a stray blank line inside the Bundle built for the fragment arguments. Tidy both so the file is clean and lint stays quiet, with no change in behaviour.

PublicProfileFragment imports java.io.Serializable, but the class never names the type. The arguments Bundle passes playerPublicInfo through putSerializable, and that method takes the object directly, so the import adds nothing. Kotlin compiles either way, but the IDE and lint flag the import as unused, and it suggests a dependency that does not exist. Inside the same Bundle().apply block there is an empty line after putBoolean("isContestActive", isContestActive), just before the closing brace, which reads as leftover editing.

I will delete the import and the blank line and leave everything else alone. In particular the "playerGameInfo" and "isContestActive" keys stay exactly as they are, because the receiving side probably reads them by those names. The only risk is some other use of Serializable in the class, such as a cast. If one exists, the name still resolves through kotlin.io.Serializable, which Kotlin imports by default on the JVM, so the build will still compile. No new test is needed, since runtime behaviour does not change.